The live badge offers only one look: a fixed "LIVE" label with the dot icon, in greys that change only with whether it sits on a dark background. Some screens need more. They need to show how many viewers are watching, shortened like "1.2K" where that fits. They need the badge in the network's own button colours, and sometimes without the dot. Code outside the component system also needs an easy way to get a ready badge view from a badge model. Existing callers must see no change.

Today createLiveBadge takes badgeSize, shouldAnimate and onDarkBackground. It always builds the upper-cased live string as the text and always sets ic_unit_dot as the right icon. It picks foreground and background colours from two ifDarkLight pairs chosen by onDarkBackground. That leaves no way to add a viewer count, drop the icon, or follow the network theme. BadgeModel also has no direct route to a view. Anyone who wants a standalone badge has to build a BadgeView and call setBadgeModel on it themselves.

I'll add parameters to createLiveBadge, all with defaults that keep current behaviour. These are isThemeColor, showIcon, text (an Int count, 0 by default) and formatToK (true by default). I could have added a separate factory for a themed or counted live badge. But that would copy the icon-colour and size settings, and keeping one function with defaults means existing call sites compile and look the same.

The count is added only when it is positive, so zero or negative shows a plain "LIVE". I build it by calling appendWithSpace on the MNString. When formatToK is on, the number goes through StringUtil.minifyNumber; otherwise it is plain toString. Exactly how minifyNumber shortens values still needs a check, but callers that want the raw number can turn it off. When showIcon is false, rightIconResId becomes NONE_INT, while the icon colour and size overrides stay set and simply go unused. isThemeColor takes precedence over onDarkBackground. In that case the foreground uses Network.current().theme.textOnButtonThemeColor and the background uses theme.buttonColor. This reads the current network when the model is built, not when it is drawn, so a badge built before a network switch keeps the old colours. That is probably fine for short-lived UI.

I'll add createView(context) on BadgeModel, which returns a BadgeView with this model set. That needs the Context and BadgeView imports. BadgeView is in the ui views package, so the models package now depends on ui. That is acceptable here. Tests should check several cases. Defaults should give the same text, icon and colours as before. A count of 0 should leave the label unchanged. A positive count should be appended, minified or raw depending on formatToK. showIcon=false should give NONE_INT. isThemeColor should override onDarkBackground.